The main screen always stays on, whatever the user picks. There is a "keep screen on" setting, but the activity ignores it and forces the screen awake unconditionally. The activity should honour that setting: keep the display awake while it is enabled, let it sleep normally when it is disabled, and react right away when the user toggles it.

Right now onCreate in MainActivity calls window.addFlags with FLAG_KEEP_SCREEN_ON once and never looks at the settings. A user who turns keepScreenOn off in settings still gets a screen that never sleeps. The setting is exposed through container.settingsRepo.settings as a flow, so I want the activity to observe it. Reading the value once at startup would not pick up a change the user makes while the activity is running.

I'll launch a coroutine in lifecycleScope that maps settings to keepScreenOn, applies distinctUntilChanged so unrelated setting updates don't keep touching the window, and then calls addFlags when the value is true and clearFlags when it is false. Clearing matters because the flag has to drop off once it was set. Until the first emission the flag is probably not set, which is acceptable. For the test, a Robolectric test should build MainActivity under the real app container, update the setting both ways, idle the main looper, and assert that the window's flags contain FLAG_KEEP_SCREEN_ON only while the setting is true.